The feed's member injectors, including the one for FeedListAdapter, declare private provider fields for their dependencies: ads repository, analytics, config, resources, storage, time utils, view-state holder and others. There is no visible way for the caller to supply those providers when it creates the injector. Dagger wiring therefore cannot give the injector what it needs, and injecting an adapter is likely to fail or leave it half-populated. The wiring code should be able to build each injector with its full set of providers, so that later injection calls have real dependencies to draw from.

FeedListAdapter_MembersInjector holds thirteen private Provider fields, from adsRepositoryProvider through viewStateHolderProvider. I can't find anything that assigns them, so the injector probably starts with all of them null and any setter that calls get() on one would throw. The sibling injectors have the same gap: CommonViews, SuggestedChannelsPostsDelegateAdapter, TextPostDelegateAdapter and VideoPostDelegateAdapter. Each needs its own set of providers.

I'll add a public constructor that takes every provider and stores it in the field of the same name. I'll use a constructor rather than setters or a static factory because the fields form a fixed set that must all be present before injectMembers runs. Taking them all at once means no injector can exist half-wired. I'll keep the parameter order the same as the field declaration order so the code is easy to check. In this class every parameter has a distinct type, so a wrongly ordered call site fails to compile instead of silently swapping dependencies. The constructor must not touch the static primaryCounter and secondaryCounter. The existing comment says a first injectMembers call starting from 0 and 1 ends with primaryCounter 18 and secondaryCounter 79. Building an injector should not shift those values.

Whatever creates these injectors, probably a component or factory, still needs a look so it passes the providers in the right order. I'm not adding null checks here, so a null provider will only surface when injection runs. A test should build the injector with distinct mock providers and check that each lands in its matching field. It should also check that constructing one leaves both static counters unchanged.